After a new user finishes signing up, the dashboard home does not show their mobile number the way it does after a normal sign-in. Home should show the plain ten-digit number, so signed-up users look the same as users who signed in.

When the signup succeeds, SetPasswordActivity2 encrypts the profile fields with CryptoAES before saving them. The "mobile" preference is the exception: it is saved exactly as it was passed in, with the +91 prefix and not encrypted. According to the comment being corrected there, the sign-in paths save mobile encrypted and without +91. DashBoardHomeActivity probably reads that preference expecting the sign-in format, so after signup tv_mobile_name shows something wrong. The fix belongs in the signup code: strip +91 and encrypt the number before saving it. Teaching home to accept both formats would leave two stored formats for every other reader of "mobile".

In SignUpTest I extend the full signup flow. After the done screen, I start DashBoardHomeActivity and assert that tv_mobile_name reads "9000000001". The existing validateotp assertion still expects "+919000000001", which pins down that only the stored value loses the prefix. What the backend receives stays the same.